Seven of the shape grids in BlockShapes are named only by letter, shapeSetC through shapeSetI. To know which is which, a reader has to picture each 0/1 grid by hand, which slows any work on scene elements or the shape list. Please give these seven fields names that say what each grid draws. This is a readability change only. The grid contents, the order of entries in shapeList, and the index positions that firstShapeSet and lastShapeSet rely on must all stay exactly as they are.

The BlockShapes constructor builds a series of int[][] grids, where 0 is air and 1 is solid. Each grid goes into shapeList in a fixed order. The comments tie index 0 to firstShapeSet and index 6, the last entry, to lastShapeSet. The fields holding those grids are called shapeSetC, shapeSetD, and so on up to shapeSetI. The letters say nothing about the shapes. shapeSetA has no letter-to-shape meaning either, and the gap at B hints at past shuffling. Anyone tuning a scene has to read the grids to tell them apart.

Reading each grid, the meanings are clear. C narrows to a single cell at the top and widens below, so it is an arrow. D alternates 1 and 0 on every row, a checkerboard. E is a six-column band stepping down to the left, a left chevron. H mirrors E toward the right, a right chevron. F is a hollow circle outline, a ring. G is a hollow rhombus, a diamond. I is the nine-column grid with two bumps on top, a heart. So the new names are arrowShape, checkerShape, leftChevronShape, ringShape, diamondShape, rightChevronShape and heartShape. Each declaration, assignment and shapeList.add call gets updated to match.

I considered leaving the letters and putting a comment beside each field. Comments drift from the data, though, and every shapeList.add would still use an opaque name. I also considered replacing the fields with an enum or a name-keyed map. That would change how shapeList is built and read. Callers that index into it, including firstShapeSet and lastShapeSet, would have to change too. That is far more than a naming problem needs. A plain field rename keeps the structure the same.

Order is the edge case that matters. The index comments warn that adding or removing a set shifts the positions. Renaming alone does not, but it would be easy to reorder things by accident while tidying. So I keep every grid in its current spot. The arrow stays first at index 0 and the heart stays last at index 6. I leave every cell value as it is, including the uneven leading spaces in a couple of rows. I also leave shapeSetA alone. It is declared separately and does not appear in the sequence of grids I am renaming. Renaming it would mean first working out what it is for, which is outside this task.

The fields have no access modifier, so they are package-visible. I still need to search the package for any use of the seven old names. If any code outside this class reads them directly, it would have to switch to the new names in the same step. I probably won't find any, but I will check before relying on that.

A test should pin down that nothing observable moves. shapeList should have the same size as before. Each index should hold a grid with identical rows and row lengths. In particular, firstShapeSet should still return the arrow grid and lastShapeSet should still return the nine-column heart grid. Comparing each entry's contents against the expected arrays is the clearest guard against a silent reorder.